The event list adapter relies on helpers with unclear, meaningless names for two routine jobs: working out what changed when the match event list is refreshed, and picking the minute text colour (red for stoppage-time events, orange otherwise) for home and away rows. Nobody can tell what these calls do without digging, and they tie the screen to code outside the standard Android libraries. The adapter should use the usual AndroidX list-diffing and colour-lookup APIs. It should look and behave exactly as it does now, with the same colours, minute text and animated list updates.

Right now `updateEvents` builds an `AppModelDiffCallback` from the current `events` and the incoming list and passes it to `n_2.a`, which gives back an `n_2.d`. It then clears `events`, adds the new items and calls `diffResult.a(this)`. The comment above it states the order that matters: diff against the old list first, swap the data, then dispatch. In the bind code, both the local-team and visitor-team branches call `h.i.c.a.c(context, ...)` to colour the minute `TextView`. They use `holo_red_dark` when `event.extraMinute` is non-null and `holo_orange_dark` otherwise, and pick `extraminute_placeholder` or `minute_placeholder` to match.

The trouble is that `n_2`, `n_2.d`, `.a(...)` and `h.i.c.a.c` mean nothing on sight. From how they are used, they are almost certainly a diff-calculation entry point, its result type, a dispatch-to-adapter call and a context colour lookup. I'll switch to what the adapter already implies: `DiffUtil.calculateDiff` returning `DiffUtil.DiffResult`, then `dispatchUpdatesTo(this)`, and `androidx.core.content.ContextCompat` for the colours. That swaps the import of `h.t.b.n_2` for `androidx.recyclerview.widget.DiffUtil`.

For colours I could use `ContextCompat.getColor`, which returns an int, or `getColorStateList`. `TextView.setTextColor` takes either, so both work. I'll use `getColorStateList` for all four call sites. The framework holo colours are plain colours, so the rendered text should not change. I'm keeping the ordering in `updateEvents` exactly as it is. Computing the diff after refilling `events` would compare the new list against itself and send no changes. I'm also not moving the colour logic into a shared helper. This change is only about making the existing calls readable, not restructuring binding.

Other parts of the project need a check too. `AppModelDiffCallback` is passed straight into `calculateDiff`, so it has to extend `DiffUtil.Callback`. If it currently extends whatever `n_2` expects, it must change as well, probably with renamed override methods. The build needs the recyclerview and core AndroidX artifacts, which are probably already there since the adapter extends `RecyclerView.Adapter`. Any other adapters using the same opaque helpers should probably move over in the same pass so the old ones can be dropped. A test should check that `updateEvents` gives the right inserts, removals and moves against a sample old/new list, and that `events` ends up equal to the new list. It should also bind home and away events with and without `extraMinute`, then assert the red or orange text colour and the formatted minute string.